MainService's periodic upload loops still call the old AppStatisticsWrap accessors, which no longer match that helper's renamed API. The project needs the service to compile and keep uploading marked-app statistics and ad statistics on its existing schedule.

MainService runs two Observable.interval loops. The first one runs every `duration` seconds. It reads a JSON string of marked-app data, maps an empty string to -1, and otherwise posts the string. A response code of 0 clears the pending data. The second loop runs every 60 seconds. It reads a list of ad statistics, maps null to -1, and otherwise sends the list through multyAdStatistic. The helper methods these loops call, getMarkAppData, clearMarkAppData and getAdStatistics, are being renamed as part of a wider naming cleanup. Other screens in that cleanup are also moving to new router, web-page and sequence-executor method names.

I only swap the call sites to getStatisticsJson, clearStatistics and getAdStatisticsRequests. I am not adding wrappers or aliases, because keeping old names alive would defeat the cleanup. The control flow stays as it is: empty JSON still skips the upload, a null list still maps to -1, an empty list is still sent, and data is cleared only on code 0. I still need to confirm that the renamed helpers return the same types and have the same semantics as the old ones. A test should pin down that clearing happens only on code 0, and that a null ad list never reaches the API.